The section flattener is internal, so code outside its module cannot build or use it. It also doesn't compile against the shared flattener contract: its priority children are typed as a list of nullable flatteners, and its child streams aren't typed as the caller's requested type.

Right now SectionDataFlattener is marked internal. It declares childrenByPriority as List<BaseDataFlattener?>, and its createStreamsOfChildren returns whatever flatUseCase.getStream produces. The flattener contract is probably moving to a non-null List<BaseDataFlattener>. That fits the sibling comment saying listOfOrEmpty drops nulls rather than listing them, so the nullable element type is now a mismatch. getStream probably doesn't yield Flowable<T> for the generic T the override promises, so I cast each stream to Flowable<T>. Left, Right, Paragraph and Page use the same cast. It is unchecked, so a caller asking for the wrong T would only fail later, when elements are read.

I drop internal, as on Left and Right, rather than adding a separate public wrapper. I keep the priority order as it is, dynamic list first and expanding list last, because the doc comment says reordering changes which child wins. A test should check that null children are left out of childrenByPriority and that the order is preserved.